The contents-home dialog screen no longer builds. The click-logging helper it calls has switched to a new set of named parameters: area name, element name and an integration log list. The recommend-banner viewer launch now takes a default-free flag in place of the old free flag. This screen still passes the old parameter names. The dialogs should keep logging the same popup and button values as before, and the banner flow should keep passing the same free value. That way analytics and viewer behaviour stay unchanged once the code compiles against the updated APIs.

In ContentsHomeDialogScreen, the blacklist popup and the retention "download all" popup each log their button taps through clientLogger.onClick. The calls use the named arguments contentViewType, clickTrigger and extra. For example, "POPUP_BLACKLIST" is paired with "MORE" or "CANCEL", and "POPUP_DOWNLOAD_ALL" with "OK" or "CANCEL". The banner dialog builds its viewer launch with isFree = recommendBannerBoard.free. The shared onClick extension now takes areaName, elementName and integrationLogList, so every call here breaks. Other call sites are moving to the same shape, for instance in CheckoutError and the bundle purchase activity. The viewer-launch parameter has been renamed to defaultFree.

The fix is a rename only. The popup identifier goes into areaName, the button into elementName, and null into integrationLogList, just as extra was null before. I keep the string values exactly as they are, so the existing dashboards see the same area and element pairs. The bundle purchase activity also passes properties = null. Those calls use named arguments and this screen leaves properties out, so properties is probably optional with a default. I should confirm that signature before leaving it out here. The free flag moves to defaultFree with the same source value, recommendBannerBoard.free.

There are four onClick calls in this file and all of them need updating, with no leftover positional or mixed usage. A useful test checks that the blacklist confirm and cancel paths, and the download-all confirm and dismiss paths, record the expected area and element pairs. It also checks that the banner viewer receives the board's free value unchanged.